This fragment still reaches its shared services through a set of local one-off packages: its own event bus, logger, preference helper, tab-listener interfaces and HTTP DNS manager. The sibling trading screens are moving to the shared app-wide equivalents. Mixing the two risks real faults. Events posted on one bus do not reach a subscriber on another. Settings such as login state, the hy switch, the order-type notice and the offer flag may not be read from the same store the rest of the app writes to. The fragment should use the common implementations so it behaves like its neighbours, with the same keys and defaults as today.

Today the fragment imports `RxBus` from `bus`, `Logger2` from `logging`, `SpUtils` from `prefs`, `CustomTabEntity` and `OnTabSelectListener` from `tabs`, and `HttpDnsManager` from `app.httpdns`. It logs chart touches, kline loading and the swapOpen URLs through `Logger2.d` and `Logger2.info`. It reads `sp_hy_switch`, `sp_drv_order_type_notice`, the inverse and non-inverse order-type keys, `sp_login` and `sp_offer` through `SpUtils.getInstance()`. None of this is broken on its own terms. The trouble is that these names stand apart from what the other trading fragments now use: `me.goldze.mvvmhabit.bus.RxBus`, `me.goldze.mvvmhabit.utils.KLog`, `app.storage.SpUtils` reached through `getDefault()`, and the flyco tablayout listener interfaces.

The bus is the part that matters most. `CopyResetEvent` and `CopyTradeEvent` move between this fragment and others. If a sibling posts on the mvvmhabit bus while this fragment listens on a separate local one, the event is simply lost and nothing fails loudly.

Preferences carry a similar risk. If the local `prefs.SpUtils` and `app.storage.SpUtils` are backed by different files, the login check here could disagree with the rest of the app. So could the order-type choice or the offer-agreement flag. I still need to confirm what backing store each helper uses. Either way, moving to `app.storage.SpUtils.getDefault()` with identical key strings and identical defaults keeps the stored data meaningful. Those defaults are true for the hy switch and the order-type notice, false for `sp_offer`, and ByQty for the order-type name. The plain `getBoolean("sp_login")` overload without a default also has to exist on the new helper. Other screens already call it that way, so it probably does.

For tabs, flyco's `CommonTabLayout` only accepts its own `CustomTabEntity` and `OnTabSelectListener`. Local lookalike interfaces would either not compile against it or need adapters, so the library types are the natural fit.

I could keep thin local wrappers that delegate to the shared classes. That would leave two names for one thing and preserve exactly the confusion this work is meant to remove. So I swap the imports and call sites directly.

The call sites change in small ways. `Logger2.d` becomes `KLog.d`, and `Logger2.info` becomes `KLog.i`. I'm assuming info-level maps to `i` with the same tag-plus-message form. The `HttpDnsManager.resolve` call keeps its shape and only its package changes to `httpdns`. I need to check that the signature there matches.

Other files get the same treatment: the option fragment, the trade detail fragment and the other copy-transaction variant. Any remaining users of the old packages should be found before those packages can be deleted.

Behaviour should come out unchanged, and testing should pin that down. With no stored values, the depth-mode menu should pick the wave popup when `dealCount` is 1. A non-ByCount order type should still prompt for confirmation first. An empty stored order type should fall back to ByQty. A logged-out state should reset the unread counts to -1. An event posted from a sibling fragment on the shared bus should reach this fragment's subscriber. Tab selection callbacks should still fire through the flyco listener.